The eye-test touch controls (PreExamButton and its sibling buttons and overlays) are written against short, unclear names: a method `a` for touch handling, `e` for visibility, `f()` on the event, and package paths like `org.andengine.opengl.c.c.b`. These do not line up with the readable AndEngine API that BlendedSprite is meant to build on. That makes the classes hard to read and to maintain, and they may fail to override the real touch callback. Move them all onto the named AndEngine API.

Right now PreExamButton overrides `a(org.andengine.d.b.a_2, float, float)` and takes its texture region and vertex buffer manager as `org.andengine.opengl.c.c.b` and `org.andengine.opengl.d.e`. It toggles the menu panel through `menuBackground2Sprite.e(...)`. I can't tell what those names stand for. What I need is for the touch override to match AndEngine's `onAreaTouched(TouchEvent, float, float)`, so the scene actually dispatches to it, and for the constructor to take `ITextureRegion` and `VertexBufferObjectManager`. The visibility call becomes `setVisible`.

I'm changing only names and types, not behaviour. The code that runs on every touch before the exam check, the `examMode` and `isPreviousSession()` condition, the toggle, and the `startExport(fragment, true)` call all stay exactly as they are. I could wrap the odd names in adapters instead, but that would leave the confusion in place, so I'll rename directly. The same conversion has to happen in ResetButton, EndExamButton, NewPatientButton, TransparentOverlay, PassiveTouchControl and IdleTouchControl. NewPatientButton also has to move from `f()` to `isActionDown()`. BlendedSprite and the call sites that build these controls probably need the same types too, and I still need to check them. A test should confirm that touching the button in exam mode with a previous session hides the panel, starts the export and returns true, and that it returns false otherwise.